The workout-generation closure no longer compiles because the muscle usage calculator's method for computing muscle group usage is now called calculateMuscleUsage. The closure has to call it under that name so a new workout can still be generated from the user's current muscle usage.

Right now HubermanGenerateNewWorkoutClosure2x1 calls huberman.mMuscleUsageCalculator.getMuscleUsage. It passes the context, the manual muscle adjustments, the past workouts, the workout config and the current time from Calendar.getInstance(). It hands the result to mHubermanRepository.getWorkoutRefresh. The calculator's method is being renamed to calculateMuscleUsage, so the old name here breaks the build. The fix is to call the new name with the same arguments in the same order. I'm not adding a wrapper or alias under the old name, because the capabilities and exercise-updates closures are switching to the new name directly, and one name across all callers is cleaner.

Behaviour should not change. The current-time argument still makes usage vary by day, as the comment says. I'll still check that the signature really kept the same parameters. I'll also search for any other remaining getMuscleUsage callers. A test should confirm that the muscle usage from the calculator is the value passed unchanged to getWorkoutRefresh.